The home screen's setup method `initMenu` does more than its name says: it also creates `orderApi` and `updateChecker`, which later calls depend on. That misleads anyone reordering startup. Rename it so the name shows it prepares the API objects too, and drop the needless `HomeActivity.this.` qualifier in the timeout retry check.

Right now `initMenu` is called early in setup, and a comment already warns that it must run before `uploadPushToken`, `checkUpdate` and any click or location callback because it builds `orderApi` and `updateChecker`. The name only speaks of the menu, so the ordering rule lives only in that comment. Renaming it to `initApiAndMenu` puts the dependency in the name itself. I'm keeping it as one method rather than splitting out the API construction, because this is meant as a pure rename with no change in behavior or order. The comment has to mention the new name too. The Chinese inline comment still only says it sets up the menu, but that's fine.

In `onTimeout`, `HomeActivity.this.queryCount` can just be `queryCount`. The anonymous callback has no field with that name that would shadow it, so the retry still allows at most one delayed attempt while `queryCount < 2`. Nothing here needs a new test. A build and a quick launch are enough.